The data-binding implementation classes for several row and view layouts look up their child views through `R.ViewIds.<name>` in the static `sViewsWithIds` tables. Android's resource class exposes view ids as `R.id.<name>`, so these references do not match the standard layout and probably do not resolve against the project's generated R class. The result is that the binding classes cannot build, or their id-to-slot maps cannot be filled in. The wanted outcome is that every one of these binding classes references view ids the standard Android way, so they compile and bind their views.

Right now the static initializer of `RowPremiumTipsBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with 24 entries. Each one maps a view id, read as `R.ViewIds.container`, `R.ViewIds.title`, `R.ViewIds.card_view` and so on, to a slot from 1 to 24. The comment says `mapBindings` is sized 25, and the constructor reads the same indices, so slot 0 is left for the root. Those slot numbers are the part that must not move. The only problem is how the id constants are named.

The cause is the nested class name. Android's aapt-generated R class puts view identifiers in the inner class `id`, not `ViewIds`. Any reference through `R.ViewIds` probably fails to compile, or at best points at something that is not the id table `mapBindings` expects. The same pattern shows up in the sibling bindings: `ViewBlackbookCommentBindingImpl`, `RowRaceSelectorBindingImpl`, `RowRunnersSortFilterBindingImpl`, `RowSpeedmapRunnerBindingImpl`, `RowRaceRunnerCardBindingImpl`, `RowRaceRunnerBindingImpl` and `RowBlackbookEntityBindingImpl`. So this is a sweep across all of them, not one fix, and more files outside this set probably need the same treatment. I'll search the whole project for `ViewIds`.

One option is to keep `ViewIds` and add an alias class that forwards to `id`. That would only hide the mismatch, and it departs from what every Android tool and reader expects. A plain rename to `R.id` is mechanical, leaves each key-to-slot pairing exactly as it is, and matches the generated resource class. In `RowBlackbookEntityBindingImpl` the import is `au.com.bratalio.support.android.R.ViewIds`, with unqualified `ViewIds.container` uses. There I'll switch the import to `R` itself and qualify the uses as `R.id.*`. I won't import `R.id` directly, because a bare `id.x` reads poorly and clashes easily with other names.

Edge cases come from the names themselves. Several ids use snake_case, such as `card_view`, `gear_change`, `comments_icon`, `results_display` and `run_badge`. The XML ids must stay spelled exactly that way even though the fields are camelCase, like `cardView` and `gearChange`. The comments already point this out, so I must not "normalize" those names. Some names also repeat across layouts, for example `container`, `time`, `icon`, `oddsButton` and `overlay`. That is fine because `R.id` entries are shared project-wide. I also need to confirm that `R` resolves to the right package in every file. Some files may import `R` from the support module while others rely on a same-package R.

For verification, the build should compile with no remaining `ViewIds` references. A test should pin down the slot mapping, ideally by inflating a few of these layouts, premium tips among them, and checking that each bound field is non-null and is the view with the matching id. That check matters most at the high slots: for premium tips, `unlockIqButton` at slot 24 against the array size of 25. It matters likewise for the others, such as `overlay` at slot 16 in the race runner row.